In the song list screen, a method and a field are both named buttonEventListener. One is the int-taking handler, and the other is the OnClickListener that calls it. The lock image view is held in a one-letter local, l. This makes the click path hard to follow and easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

Today the class has a method buttonEventListener(int index) that branches on the view id, such as 11 for the category button. It also has an anonymous OnClickListener field with the same name, whose onClick calls buttonEventListener(v.getId()). Java allows a method and a field to share a name, but reading buttonEventListener(...) next to setOnClickListener(buttonEventListener) makes it hard to tell which is which. The lock picture, tag 200006, is stored in a local called l, which is easy to confuse with the digit 1.

I'll rename the method to onButtonClick and leave the field as buttonEventListener, because every setOnClickListener call passes the field. Renaming the method only touches its declaration and the single call inside onClick. The local becomes lock, and its setFocusable, setClickable and setOnClickListener calls are unchanged. I should still check whether any subclass or other class calls buttonEventListener(int) by name, since it is package-private. A quick check is that tapping each button, including the lock image, still reaches the same branch of the handler.